The same search-URL building, which fills a search engine template's {searchTerms} placeholder with the keyword and escapes %, &, #, + and spaces, is copied into several fragments and adapters. Those copies can drift apart. Every search entry point should build URLs the same way from one shared place.

Right now SearchWordRecordAdapter builds the navigation URL inline. It takes the selected engine's url from viewModel.searchEngine, replaces "{searchTerms}" with the keyword, and runs each of %, &, #, + and space through Uri.encode. The same expression sits in SearchFragment, SearchDetailFragment, HotListFragment and SearchSuggestWordAdapter. If one copy changes which characters get escaped, the entry points will start producing different URLs for the same word. I'll move the expression into one String extension in the h.r.b.url file next to toHttps, since that file already holds small URL helpers. Each caller then becomes a one-liner. A broader encoder, such as encoding the whole keyword, would change current output, so the helper must keep exactly the same character set.

In this adapter the safe-call chain should stay as it is. When there is no engine or url, the let block doesn't run and no navigation happens. The android.net.Uri import can go here and in the other files that no longer use it. A test should check that "q={searchTerms}" with "a b" gives "q=a%20b", that %, &, # and + are escaped, that a template with several placeholders has all of them filled, and that other characters pass through unchanged.